Some local variable names in the map activity are misspelled or unclear, which makes the code harder to read and search. The reflection handle for the XWalkView bridge method carries an odd triple-underscore prefix. In the subscription suggestion dialog, the message text variable is spelled "massage" and the negative-button label variable is spelled "negatife". The goal is to give these locals correct, plain names without changing any behaviour: the dialog should still show the same title, message and button labels for each suggestion type, and the user-agent lookup should work exactly as it does now.

In the user-agent setup, the code looks up XWalkView's declared getBridge method by reflection, makes it accessible, invokes it on wbView, and casts the result to XWalkViewBridge to read the XWalkSettings. The Method is held in a local named ___getBridge. The leading underscores are unclear and add nothing. Naming it getBridge, after the method it refers to, reads naturally. Because it is a local, it cannot clash with anything on the class.

The subscription dialog switches on suggestionType to pick a title, a message and a negative-button resource id. The message local is massageString and the button local is negatifeButtonName. Both are misspellings. They become messageString and negativeButtonName. Every use has to move with the rename: the assignments in each of the SAVE_ON_HOME, SAVE_ON_BUTTON and SAVE_ON_IMPORT cases and in the default case, the description.setText call, and the later setNegativeButton call on the builder. If any use is missed, the build fails. It cannot silently bind to something else, since no other local by those names exists.

I am deliberately leaving the string resource names alone, such as data_lost_subscribe_massage and the other *_subscribe_massage entries. They carry the same misspelling, but they are referenced from the resource files and possibly elsewhere. Renaming them means touching the XML and regenerating R. That is a wider change than fixing locals, so it can come later. The same kind of cleanup is happening in MapWebViewClient, where parseImagePath's parameter urii becomes url. That method's behaviour stays the same, including its quirk when "&path=" is absent: indexOf returns -1, so the substring starts at index 5. I'm not altering that here.

This is a pure rename, so no new test is strictly needed beyond a successful compile. If the dialog has any coverage, it should check that each suggestionType still yields the same title, message and negative-button text. The SAVE_ON_IMPORT case is worth including, because it uses android.R.string.ok as its negative button. A check that the user agent is still read from XWalkSettings would also confirm the reflection path is intact.